The Digimax screen misbehaves in several ways. A contact's work number is labelled by the wrong type code. The type spinner does not show the type names as its text, and choosing a type should start a price check at once. Each price check also fills the stored product table with duplicates: a product can be added once for every unrelated stored product, and again on each check. Each product code should be stored exactly once and updated in place on later checks, so the stored list stays accurate.

Three things are off here. In the contact phone switch, "Work" is tied to case "0". The contacts provider probably uses 3 for work numbers, so work numbers get mislabelled and "0" catches the wrong ones. The spinner items are built as new IconSpinnerItem(null, nama), which passes the name in the slot the item probably expects the icon in, so the text ends up empty. The item-selected lambda takes two parameters. The PowerSpinner listener in use probably has four: old index, old item, new index, new item. I keep the body unchanged, storing digiPos and calling cekHarga(p) with the new index.

The product bookkeeping is the real bug. For each parsed product, the loop goes over every stored Produk. It updates the matching row, but it also calls insertProduk for every row that does not match. One new code can therefore produce many inserts, and a known code gets duplicated by its neighbours. produkList is never reloaded either, so a code inserted earlier in the same parse looks new again later. The fix is to find the stored entry whose getKode() equals the code. If there is one, I update it by its id. If not, I insert it and reload produkList from getAllProduk() so that later items see it. An empty list now simply falls through to the insert. I am dropping the inner try/catch, which only called getStackTrace() and did nothing useful; the outer catch of the parse loop is still there. If duplicates already exist, the last match is the one updated.

A test should open the screen from the launcher and check that the type names show. It should select a type, wait for the rows to appear, then run the check again and confirm that DBProduk holds one row per code.